The edit screen's reset buttons point at slider-panel and screen-binding types that no longer agree with the rest of the app. Sibling classes import the same bindings from different packages, and the slider names (midpoint, max, percent) do not match what the sliders now control: blur alpha, screen alpha, saturation, temperature and tint. The app should build against one consistent set of binding types. Each reset button must still return its slider to its default: 127 for the two level sliders, 255 for the two offset sliders and 100 for saturation. The screen should then be testable under Robolectric.

Right now the click listener casts `editActivityBinding.controls` to `EditControlsBinding` and reaches five fields: `firstMidpointSeekBar`, `secondMidpointSeekBar`, `firstMaxSeekBar`, `secondMaxSeekBar` and `percentSeekBar`. Modes 1 to 5 each reset one of these with `setProgress`. The two midpoint bars go to 127, the two max bars to 0xff, and the percent bar to 100. When the activity's `binding` is null, the listener calls `g.g("vb")` from `m3` and then `throw null`. The name `m3.g` is unclear. The `throw null` after it suggests it always throws.

The problem is that the same types are imported from different places. This file takes `EditActivityBinding` from `editbinding`. The action runnable takes it from `views`, and it takes `EditControlsBinding` from `binding`. I'm settling on one home for each: `bindings.EditActivityBinding`, plus a slider-panel binding, `panels.ControlsBinding`. Its fields are named for what each bar does: `firstLevelBar` (blur alpha), `secondLevelBar` (screen alpha), `scaleBar` (saturation), `firstOffsetBar` (temperature) and `secondOffsetBar` (tint). The field mapping follows the old order. Midpoints become levels, maxes become offsets, and percent becomes scale. Each mode therefore still resets the same slider to the same value.

I could keep the old class and field names and add forwarding aliases. That would leave two vocabularies for one panel, and the new test would have to pick one. A straight rename is simpler, and every reference has to compile against the new type anyway. For the null-binding path I'm using `Intrinsics.throwUninitializedPropertyAccessException("vb")` from the Kotlin runtime. The action runnable already imports `Intrinsics`, and the method plainly throws an `UninitializedPropertyAccessException` naming the property. That says what happens far better than an opaque `g.g`. The trailing `throw null` stays, so the compiler still sees the branch end. The fallback after the two checks in the default mode changes the same way.

On edge cases: `setProgress` with the value the bar already holds fires no progress callback, so a second reset changes nothing. The existing comment says so, and that stays true. Mode 0 and the default mode are outside the slider part and keep their behaviour. The only change in the default mode is the final uninitialized-binding throw. The null check still comes before any cast, so an unset binding never reaches the `ControlsBinding` cast.

Other code has to move with this. The action runnable's imports change to `bindings.CropActivityBinding`, `panels.ControlsBinding`, `bindings.EditActivityBinding` and `databinding.ShareActivityBinding`. Its crop path also moves to a `Ref.ObjectRef` and to the renamed `BitmapUtils` and `DisplaySize` methods. `EditActivity`'s `binding` field type probably needs a look too. So do any seek-bar change listeners, and any code that builds the controls binding, since they may still use the old field names.

For the test, I want a Robolectric test of the edit activity. It writes a small `cropped.bitmapbytes`, opens the screen with focus, and waits for the progress bar to go away. It should show that the original pixels load, that the panel and the save button start hidden or disabled, and that the panel becomes visible after the intro. It should then move each bar away from its default, click its reset button, and check that the bar is back at 127, 127, 255, 255 or 100 as the mode requires.